On the mine screen, the unit shown beside the 15-minute hashrate number comes out wrong, for example "T/s" instead of "TH/s", when no coin unit is supplied. It should read like the chart's unit ("TH/s") so the figure is understandable.

Today AccountItem.setHashrate15m builds the unit from three pieces: the formatter's prefix from HashrateFormatter.format, the coin unit (an empty string when the caller passes null), and ImageLoader.unitSuffix(). When a caller passes no coin unit, the hash unit letter drops out, so a 128 TH value shows a bare prefix plus the suffix. The chart's main hashrate already reads "TH/s", so the subtitle disagrees with it. The right fallback for a missing coin unit is "H", not nothing. I will change it in this one place rather than in each caller, which probably pass null for plain hash rates, and update the javadoc to match.

The method sets both hashrateUnit15m and hashRateUnit15m. The reason for the two near-identical names is unclear, but both must keep the same value. A caller that passes a real coin unit must not change its output. In the read-only mine fragment test, beside the existing "TH/s" check on mainHashRateText, I will assert that subtitleText also reads "TH/s" for the stubbed minerA BTC account.